The author strip at the top of the article detail page still depends on the old follow utility and the old author-card listener type, while the rest of the worthbuy screens have moved to the holder-based author card and the shared follow helper. Its follow tap detection is also fragile because it compares view tags as strings by reference. The strip should follow or unfollow reliably when its follow icon is tapped, report clicks through the same listener type the author-card holders use, and share follow behaviour with the rest of the app.

Right now the click listener in ArticleDetailTopAuthorLayout first forwards every tap to the stored listener, then decides whether it was a follow tap with view.getTag() == "follow_view". That is a reference comparison on a String, so it only works if the tag is the very same interned literal. It also depends on something setting that tag on followView, which I would still need to confirm. Since the layout keeps its own followView field, comparing view == layout.followView is the direct and exact test, and it no longer depends on tags at all.

The follow call goes through FollowUtil.changeFollow. The shared path the author card holders use is FollowHelper.requestFollow, so I switch to that and keep the same arguments: the context cast to IMyActivity, entity.authorId, followState, and the existing FollowResultCallback. Its resume-listener handling, which resets loginInProgress, then applies here as well. The listener field and the bind signature move from AuthorCardView.OnItemClickListener to AuthorCardHolder.OnItemClickListener. Whatever calls bind, probably the article detail screen or an adapter, has to pass the new type. I still need to check those callers, and whether AuthorCardView can go.

The order stays the same: the listener is told before the follow request starts. A test should check that a tap on followView fires exactly one follow request with the entity's authorId and the current follow state. It should also check that a tap on another view, such as the avatar, sends no request, and that the listener is called in both cases.